In the series player, stepping to the previous or next episode crashes when the episode list is null, and stepping back with an empty list sets the index to -1. Both actions should do nothing in those cases, so the player stays in a valid state.

Right now `playPreviousEpisode` reads `this.videoView.getCurrentIndex()`. If it is 0, it sets the index to `this.episodes.size() - 1`. With a null `episodes` that throws. With an empty list it sets the index to -1, which is not a valid episode. `playNextEpisode` compares the current index with `this.episodes.size() - 1`, so a null list throws there as well. I am adding an early return at the top of each method instead of checking at every call site, so each method protects itself. Previous returns when the list is null or empty. Next returns when the list is null. I will update both doc comments to say that.

The VOD player's `playPrevious` and `playNext` have the same wrap-around logic and the same weaknesses. They get matching guards, so the two activities stay consistent. The empty-list path in next still needs its own look. A test should check that both methods leave the video view's index alone when `episodes` is null. It should also check that previous never sets -1 when the list is empty, and that normal wrap-around still works.